This unit-list action still works with the old app-level answer and question models and an unclearly named list helper. Answers and questions across the unit code are moving to the shared domain entities under com.ixnolor.android.core.domain.entities.unit, and the unit code is moving to the standard Kotlin collection helpers. This file should follow, so that answers coming from the shared layer are read as the same type everywhere. Merging behaviour must not change.

Right now the file imports Answer, Question and QuestionAnswer from app.model. The answer-merging loops cast the answer and sub-answer lists to List<QuestionAnswer>. The rebuilt question entities go through uf.l_2.L0 before unit.setQuestions. The neighbouring view models are switching to the domain Question, Answer and QuestionAnswers, and UnitUtils now takes CourseUnit. So the lists that reach this code probably hold the domain Answer. Keeping the app.model cast would leave the loops typed against a model the rest of the code no longer produces. I will import Answer and Question from the domain package and iterate over Answer in both loops. getId() is still called on each answer. For setQuestions I will use CollectionsKt.toMutableList from the Kotlin stdlib, which matches how the other files replace their helpers with getOrNull and the stdlib CollectionsKt. The name L0 is unclear, but a mutable copy of the list is probably what it gave. The com.google.common.reflect.e_2.s0 conversion stays as it is for now.

The loop logic itself does not change. Only the first answer whose id equals the question id is applied, and the scan stops there even if that answer had no value. A null question id never matches. Each sub answer sets the first sub question with the same id, a null value clears it, and a sub answer with no match is dropped. I need to watch for a doubled Answer import; it is legal but should be tidied. A test should pin down the first-match-then-break rule, the null-id case, the sub-answer clearing, and that setQuestions gets a mutable list with the entities in order.